The trace loaders call their two plotter repositories "traces" and "details", but both repositories hold the same kind of data. What actually sets them apart is that one is the Firebase-backed cloud store and the other is the local store. These names make the sync and diff logic hard to follow, and they invite mix-ups about which side gets written. Please rename them so the code says plainly which repository is remote and which is local. Behaviour must not change.

Today `TraceListLoader` zips `tracesRepository.observePlotters(false)` with `detailsRepository.observePlotters(false)` and builds a `PlotterTraceDiffResult` from the two lists. Both calls return `List<PlotterTraceRealm>`, so "traces" versus "details" says nothing useful. Only the types tell them apart: `FirebasePlotterRepository` is the cloud side and `PlotterRepositoryImpl` is, as far as I can tell, the on-device store. `DetailsLoader` has the same two fields with the same misleading names. Its helper `loadDetails` doesn't load anything; it writes the new and updated traces back to each repository. So I'll rename the fields, constructor parameters and javadoc to remote/local in both loaders. I'll also give that helper a name that describes the update.

I'm keeping the types and constructor parameter order as they are. That way callers and whatever wires these loaders together need no edits, since Java binds arguments by position. I'll keep the zip order too, so the combiner's first list still comes from the Firebase repository. The doc comments need care: they must keep saying that locally newer traces go to the remote store and cloud-newer ones go to the local store. Existing tests should pass untouched. A useful test would pin down that the first list passed to the combiner is the remote one.